The reader's calls into the reading-stats manager and the TTS player are named after lifecycle events, not after what they do. The destroy-named stats hook is actually called from `onBookOpened`, and the open-error hook only stops the timer. That makes it hard to tell what happens on open failure, on chapter exit or when a book opens. The calls should say plainly what they do: stop timing, record a history entry, schedule an upload, start reading aloud. Behaviour must stay the same.

`BaseReader` currently makes several calls that read like event notifications. In the open-error path it calls `ReaderStatsManager.onOpenError()`. In `onBookOpened` it calls `onReaderDestroy(getProgress())` right after `onDestroy()`. When a chapter's reading time is settled it calls `recordChapterRead(...)`. For speech it calls `TtsSpeechPlayer.play(book, chapter, pageIndex)`. A reader of `onBookOpened` has to open the stats manager to learn that "destroy" really means queueing an upload of read history. I want each call site to name the action: `stopTiming()` on open error, `insertReadHistory(...)` with the same arguments when a chapter's time is recorded, `scheduleUploadReadHistory(getProgress())` in `onBookOpened`, and `startReading(...)` for TTS.

This is a rename of the callee methods, not new behaviour. The stats manager and the TTS player need the matching renames, and any other callers of the old names probably need updating too; I still need to search for them. I'm choosing action names over keeping event names with better comments, because the same stats method could be called from more than one lifecycle point and an event name would then mislead. The surrounding logic stays unchanged: the empty-pages guard before TTS playback, `setStartReadTime(0)` after recording, and `adManager.onPageFinished()` on error. A test should check that open failure stops timing without recording history, and that leaving a chapter records exactly one history entry before the timer is zeroed.